The event threads in ThreadedReaderChannel and EventDispatcher each have a method for stopping their looper, but the methods are named quit2 and quit3. Those names don't say what the methods do. The method in both classes should have one name that describes its behavior, so stop logic reads clearly and the two classes stay consistent.

In ThreadedReaderChannel, the inner EventThread is a HandlerThread. Its quit2 method calls getLooper().quit() on the handler that run() assigns. The stop path calls quit2, then joins the thread, so no dispatch is still running once stop returns, unless the join is interrupted. EventDispatcher has the same pattern under the name quit3. The numeric suffixes are unclear. They probably exist only to avoid HandlerThread's own quit(), and they hide the fact that the method quits the handler's looper.

I'll rename both methods to quitLooper and update the call sites in the stop paths. I'll also fix the Javadoc on the handler field that names quit2. Overriding quit() would change behavior that HandlerThread's contract covers, so a plain rename is the better choice. Behavior doesn't change, including the dependence on handler being assigned before the method is called. I still need to search the project for any other callers of quit2 or quit3. No new test is needed beyond confirming that stop still quits and joins the thread.